The photo bucket screen's click handling is wired to listener classes with odd `$`-style names, PhotoCameActivity$1 and PhotoCameActivity$2, which are unclear and awkward to maintain. The screen should behave plainly. Tapping the title closes the bucket view without returning a result. Tapping a photo in the grid returns that photo's content URI to the caller as a successful result, read via the intent's data, and then closes the screen.

Right now onCreate hands the back title and the grid to PhotoCameActivity$1 and PhotoCameActivity$2. The names are unclear and the classes sit outside this file. From this file alone I can't see what they do or how they reach the activity's state. The behaviour the screen needs is small, so I'll write it inline as anonymous View.OnClickListener and AdapterView.OnItemClickListener. The back handler only calls finish(). The item handler builds an Intent, sets its data to photos.get(position).getBaseUri(), calls setResult with Activity.RESULT_OK, and finishes. The caller then reads the URI with getData(). I'll tighten photos to private, since the inner class can still read it as the enclosing instance's field.

The main assumption is that position indexes photos directly. PhotoGridAdapter gets photos in its constructor, and I'll note in a comment that the grid must stay backed by that same list. If the adapter ever filters or reorders, this lookup breaks. An empty bucket has no items to click, so there is no bounds problem. The back press returns no result, so callers will probably see RESULT_CANCELED. The old $1/$2 classes should be deleted so they don't linger, and the imports need adding. A test should check that tapping item N returns RESULT_OK with photos[N]'s base URI, and that the title tap finishes without RESULT_OK.